The widget edit sheet no longer fits with the reworked image edit flow. It imports the extract task from a package the rest of the flow has left. Code outside the sheet cannot hand a saved image back to the engine. The sheet cannot record whether the picked image is acrylic. The delayed region update runs through an unclear helper. The image-add path should work end to end again.

Today `WidgetEditDialogFragment` imports `ExtractTask` from `fi`. The click listener and the new image edit sheet both use `extract.ExtractTask`, so I move this import to match. `commitImageToEngine` is private. The saved-image callback probably has to push the chosen image into the engine from outside the fragment, so I make it public rather than add a wrapper. The cutout save in the listener now passes an acrylic flag instead of a listener. I give this fragment an `isAcrylicImage` field, default false, next to `hasEditingSrc`, so the edit flow can carry that state. Where it gets set and read still needs a look.

When `regionPoints` is non-null and no update is pending, the commit sets `regionUpdatePending` and posts `androidx.appcompat.app.r_2(28, this, rootView)`. That runnable is unclear. By the nearby comment, it drives the region pass that clears the flag. I replace it with a lambda that calls `updateImageEditFrameFromRegion(rootView, 0, 0, null, null)` directly, and I keep the pending guard so only one pass is queued. I still need to check that this call clears the flag on every path, both when it finishes and when it gives up. A test should check three things. A background edit hides `addBgButton`. A commit with region points posts one update. A second commit while that update is pending posts nothing.